When the user leaves the Explore screen, its banner and sponsored-row auto-scroll loops keep running in the background. Each return to Explore starts another pair, so idle threads pile up and keep posting work for views that no longer exist. Separately, if the user types a query and then closes or clears the search before the debounce delay passes, the search still fires. It sends a request and fills a results list nobody asked for. Leaving Explore should stop its scrolling. Clearing or closing the search before it runs should send nothing and leave the results empty.

Right now `autoScroll` is a plain `Boolean` field set to true, and nothing ever sets it to false. Both scroll threads started for a view loop on `while (autoScroll)`: the banner steps every 3 s and the sponsored list every 2 s. Neither thread ever exits, and every new view adds two more. The search text watcher schedules `getSearch` on a timer after `DELAY`, but when the field is emptied nothing drops the pending task. So a close within that window still produces a request.

The obvious fix is to set `autoScroll` false in `onDestroyView` and true again when the view is built. That is racy: an old thread asleep in `Thread.sleep` would see the flag back at true and carry on alongside the new pair. Instead, each view gets its own `AtomicBoolean`, captured in a local `scrolling` that both threads read, and also stored in the field. `onDestroyView` clears whatever flag the current view owns, and a later view's flag can never revive earlier threads. The atomic type also gives the background threads visibility of the write from the main thread.

For the search, I add an else branch to the watcher that calls `timer.cancel()` when the field is cleared. `onDestroyView` then clears `ivSearch` so that the same path runs on teardown. I still need to check two things: that `timer` is always non-null by the time the else branch can run, and that the scheduling branch creates a fresh `Timer`, since a cancelled one cannot schedule again. I also need to confirm that the close button empties the field, so it reaches this path. Tests should pin down two behaviours. After switching away from Explore, the count of live threads inside `SearchFragment`'s inner classes returns to its earlier value. A search closed within its delay sends no request and leaves the results adapter empty.